Setting rich text that contains several `<img src="..."/>` tags does not reliably show the images. Often no image loads at all. When some do, they land in the wrong spot or wipe out neighbouring text, and a single tag can swallow everything up to the last tag. Each image tag should be found on its own and replaced in place once its image or placeholder arrives. That should hold no matter what order loads finish in, and edits made meanwhile should not corrupt the result.

Right now the method appends the rich text to cachedText and scans it with a pattern whose capture group is greedy. With more than one tag, the match runs from the first `src="` to the last `"/>`, so it yields one bogus URL. For each match, start and end are computed once from richText with indexOf and captured by the Glide target. Those fixed offsets go stale as soon as an earlier image replaces its tag with a different length, or as soon as the user types. On top of that, getSize never calls the SizeReadyCallback, so Glide probably never starts the request. Also, setText copies the text into the EditText's own Editable, so cachedText is no longer the buffer on screen.

I'll make the capture group reluctant so every tag matches separately. To track positions, I'll set a plain marker object as an exclusive span over each tag before the load starts. When the load completes, I read the span's current start and end, remove it, and call insertImage or insertImageFromUrl with those live bounds. That beats adjusting offsets by hand, because the span follows both earlier replacements and user edits. If the tag text has been deleted, getSpanStart returns a negative value and I skip the insert. getSize will report SIZE_ORIGINAL so the request actually runs. After setText, I'll reassign cachedText from getText() so the spans and replacements apply to the displayed Editable.

The start offset still comes from richText.indexOf, which ignores any text already in the field and always finds the first copy of an identical tag. That still needs a look. A test should load two or more tags and finish them out of order, one of them failing, and check that each image or placeholder lands exactly where its tag was. It should also check that text typed before a load finishes does not shift the result, and that deleting a tag before its load finishes inserts nothing.